The verify-code screen's countdown and resend helpers reach into the fragment through static accessor functions on FragmentVerifyCode. Those accessors no longer fit how the fragment is written, so the screen's Java helpers should use the fragment's own state properties directly. That way the countdown, progress bar and resend behave as before.

Today CountdownRunnable loops while the fragment is not stopped and progress is under 100. Each pass it adds 2, sleeps 1000 ms and posts a ResendCountdownUpdater to the fragment's handler. Every read and write goes through statics on FragmentVerifyCode: isCountdownStopped, getProgress, setProgress and getHandler. The fragment keeps this state in Kotlin properties (isVerified, time, progressBarHandler, runnable, phoneNumber, isRunning), and these become non-private. Java can then call the generated getters and setters, such as fragment.isVerified(), getTime(), setTime() and getProgressBarHandler(). That is cleaner than keeping a set of static bridge functions alive, so I'll drop the bridge. The class becomes public as well.

The logic stays exactly as it is: the same less-than-100 bound, the same step of 2, the same one-second sleep, and the same interrupt handling. ResendCountdownUpdater and ResendClickListener need the same rewrite, using isRunning, getTime, setVerified, setTime, getRunnable and getPhoneNumber. A test should check that progress rises in steps of 2 and that it stops once it reaches 100 or once the fragment is verified. It should also check that resend resets time to 0 and starts the countdown again.